The forgot-password screen no longer compiles against the current auth layer. It still imports an auth view model from a package that no longer holds it, and it passes a loading flag to PrimaryButton under an outdated parameter name. It needs to build and behave as before.

ForgotPasswordScreen imports AuthViewModel from the bare viewmodel package. It calls PrimaryButton with isLoading, fed from uiState.isLoading. The auth view model now appears to be SignInViewModel in app.viewmodel, and the shared button takes the flag as loading, so both references break. I alias the import to AuthViewModel. That keeps the screen's parameter type and every viewModel.forgotPassword call as they are, so I don't rename them through the file. The sibling reset-password and signup screens get the same alias, which keeps the auth screens consistent.

The button keeps its behaviour: it is enabled only when email is non-blank and not loading, and it shows loading while the request runs. I still need to check that SignInViewModel exposes forgotPassword and an isLoading field on its state. A compile check, and a test that the button is disabled with a spinner while loading, should pin this down.